The installed-packages helper in AppUtil is named getInstalledPackages2, a numbered name that hints at a second variant and says nothing about what sets it apart. This rename belongs to a wider cleanup that also renames unclear fields elsewhere. The method should carry a plain, descriptive name, and every caller and doc comment should follow, with behaviour left unchanged.

getInstalledPackages2 asks the PackageManager for getInstalledPackages(0) and returns a raw List of PackageInfo. The "2" suffix is unclear. It reads like a leftover second version, and it makes readers wonder whether a first one exists. I'll rename it to getInstalledPackages. That matches the PackageManager call it wraps, and the static AppUtil signature takes a Context, so it won't clash with anything. isInstalledPackage calls it five times. Each call queries the package manager again, as its Javadoc already warns, so I'll rename all five calls and the comment mention too. Caching the result would be a behaviour change, and this pass is only renaming, so I'm keeping the repeated calls as they are.

This goes together with renaming uiHandler2 to compressHandler and draftText to failedFileName in PhotoCompressTask. Other callers of getInstalledPackages2 in the project probably exist and still need a search. No AppUtil behaviour changes. A test only needs to confirm the build compiles and that isInstalledPackage still returns true for an installed package and false for a missing one.